The box in ComposeUtilsKt3 takes its alignment from `Alignments.defaultAlignment` and holds it in a `ViewCallbacks` local. That value is not a box content alignment. Across the project, alignment locals use ad hoc types instead of the Compose `Alignment` family. The box should get a proper two-dimensional Compose `Alignment`, so its content is placed correctly and the types agree.

Right now this composable builds a padded, background-filled modifier. It then reads `Alignments.defaultAlignment` into a local typed as `ViewCallbacks` and passes it to `ComposeDefaults.boxPolicy` along with `false`. Elsewhere, `defaultAlignment` is being retyped as `Alignment.Horizontal` and passed to the default style policy of a row or column. So it is a one-axis alignment and the wrong value for a box policy, which needs a full `androidx.compose.ui.Alignment`.

I'll switch the source to `Alignments.boxDefault` and declare the local with the fully qualified `androidx.compose.ui.Alignment` rather than adding an import. That matches how another file qualifies `footerAlignment`. Keeping `defaultAlignment` and only changing the declared type would not compile, or would pass the wrong kind of alignment. I still need to check that `boxPolicy` accepts an `Alignment` parameter and that `boxDefault` is typed that way. A test should pin down where box content lands, probably top-start.